The API handler classes (device status, config, alarm, media, Wi-Fi/UI) name their parameters inconsistently. Some are generic placeholders like paramApi, paramDeviceBaseMsg, paramSendMsg, arg2 and arg3, while some methods already use sendMsg. That makes the response and value-text code harder to read and review. The parameters should have short, descriptive, matching names in every handler, with no change in behaviour.

In this handler, onResponse takes paramApi and paramDeviceBaseMsg. It returns early on a nonzero faultNo or a null params map, casts the message's device to Device, and switches on the api. The DEV_GET_REALTIME_GPS_POS case hands the message on to updateGpsPosition. getValueText takes paramApi and paramSendMsg. onDeviceEvent takes paramDevice, arg2 and arg3. The names carry little meaning: arg2 and arg3 say nothing about the values, and paramDeviceBaseMsg suggests a device-specific type when the declared type is just BaseMsg. The sibling handlers (ConfigHandler, AlarmHandler, MediaHandler, WifiUiHandler) use the same placeholders, though several already call the send message sendMsg.

I'll use api, msg and sendMsg, and for onDeviceEvent I'll use device, event and data. I'm applying the same set in all five handlers so the overrides read alike, and I'm keeping sendMsg where it already exists rather than inventing a new name. I'm not restructuring the switches or touching the comments. Only names change.

Every use inside each method body has to follow its parameter: the faultNo check, the params and device reads, the switch subjects, the msg.data read in MediaHandler, api.name() and getCmdFormat(api, ...) elsewhere, and buildConfigValue(api, device). A missed reference won't compile, so the build catches it. Java parameter names aren't part of the override signature, so callers and the ApiHandler base are unaffected. No new test is needed, but the existing handler tests, if any, should still pass: replies with a nonzero faultNo leave the device untouched.